When an event is scheduled through SwitchRunnable's scheduling constructor, the callback passed in is silently discarded. If the backend isn't registered or storing fails, the event is dropped with only a log warning, and the caller can never learn whether scheduling succeeded. Callers need the callback to hear the outcome: no error on success, the failure otherwise.

Today the four-argument constructor forwards scheduler, transport context and event with kind 3, and the callback parameter goes nowhere. In kind 3, a missing backend builds an IllegalArgumentException and then throws it away. A successful store via `w(task)` also reports nothing. Any exception, such as a ClassCastException when the scheduler's store isn't a `T2.i_2`, is caught and only logged. The caller gets no signal in any of these cases. I'll keep the callback in a private nullable field that only the scheduling constructor sets, so the other constructors and kinds are untouched.

In kind 3 I report null after the task is handed to the store. For the missing-backend case I pass the IllegalArgumentException I already build, with its "not registered" message. In the catch block I pass the caught exception. The warning logs stay as they are. Calls use `?.` because both the constructor parameter and the field are nullable.

One edge case: if `onSchedule(null)` itself throws inside the try, the catch would report a second time. I accept that for now. The doc comments that say the callback isn't stored and that the caller gets no signal must be updated.

The test should pin down the sequence across three runs on one callback: null for a known backend, IllegalArgumentException for an unknown backend, and ClassCastException for a non-store. It should also check that only the first event reaches the store.